The timing counters in FlagState are hard to follow. The six stats fields carry letter names, stateA through stateF, and the two lookup methods take parameters named flagA, flagB and a, so a reader cannot tell which counter measures which operation. The mapping only becomes clear by tracing the order of arguments into the stats-recording call. I want the fields, parameters and doc comment to say what each counter measures: forward or backward direction, first or last element, and map forward or backward. Selection results and the recording order must stay exactly the same.

Today `select(flagA, flagB)` returns stateA or stateB when flagB is set (stateA if flagA, stateB otherwise) and stateC or stateD otherwise (stateC if flagA, stateD otherwise). `pick(a)` returns stateE when true and stateF when false. `dump()` passes them to `Codec.recordStats` in the order A, C, B, D, E, F. Reading the call order together with the branch structure, flagB is the direction and flagA says first versus last. So A is forward-first, B is forward-last, C is backward-first, D is backward-last. E and F are the map in the forward and backward directions. The letter names hide all of this, which is the whole problem.

I'll rename the fields to forwardFirst, forwardLast, backwardFirst, backwardLast, mapForward and mapBackward. I'll rename the parameters to `first`, `forward` and `forward`, and rewrite the Javadoc to match. I'm keeping the parameter order of `select` as (first, forward) so callers don't change. Swapping the order would read more naturally, but it would silently invert meaning at every call site because both parameters are booleans. That risk isn't worth it. I'm also leaving the branch shape alone, including the negated `!first` test in the forward arm and `!forward` in `pick`. Restructuring those is tempting, but a pure rename is easier to verify. The constructor initializations get renamed in step.

The key invariant is that `dump()` must still hand the same objects to `recordStats` in the same positions. With the new names that order becomes forwardFirst, backwardFirst, forwardLast, backwardLast, mapForward, mapBackward, which maps exactly onto A, C, B, D, E, F. Callers of `select` and `pick` should need no edits, though the argument semantics at call sites are probably worth a quick look to confirm my reading. A test should pin all four combinations of `select`, both values of `pick`, and the argument order seen by `recordStats`.